When the server sends an updated table and one of its rows is malformed, for example a Numbers entry whose id is empty, the sync still reports success and commits whatever was written. The local copy can end up partly replaced or missing rows, and the app may treat that revision as done. A table that fails to parse should instead leave the database exactly as it was before the sync, with the whole update undone and the sync reported as failed, so that good data is never swapped for broken data.

Right now the parser in XMLtoDatabaseParser opens a transaction, walks the XML with the pull parser, and dispatches each top-level tag (BuildingLinks, Buildings, Numbers, RecFeeChart and the rest) to its fetch method. The only way the transaction is abandoned is an exception reaching the outer catch, which ends the transaction and returns false. Whatever each fetch method returns is ignored by this loop.

That is the gap. A fetch method that runs into a bad row, such as a Number with an empty id, probably deals with the problem itself rather than letting an exception escape. In that case the loop carries on as if nothing happened, and the code after the loop goes on to commit. The failure never reaches the caller. The table can be left half rebuilt, and the rest of the update is committed along with it.

My fix is to track one flag, fetched, that starts true. Each dispatch folds its fetch method's result into it with &=. The fetch methods need to report success as a boolean for this, so I will check each one and make sure it returns false when it cannot parse its table. After the loop, and before anything that marks the transaction successful, I check the flag. If it is false, I end the transaction and return false, the same as the exception path. Because setTransactionSuccessful has not been called at that point, ending the transaction should roll everything back, including the tables that did parse. That is the intent: one failing table undoes the whole update. I still need to confirm that the rest of the method, probably the revision bookkeeping, sits after this check, so that a failed table's revision is not recorded and the next sync asks for it again.

I could have made each fetch method throw and relied on the existing catch. The flag keeps the fetch methods' own error handling as it is and makes the outcome explicit in one place. I use the non-short-circuiting &= rather than stopping at the first failure. That way parsing keeps advancing through the document in the same order it does today and the parser state stays predictable. The extra work on a sync that is already going to be discarded costs little.

There are some edge cases to check. A tag that does not appear in the document never touches the flag, so a partial response with only the changed tables still succeeds. The values passed in come from needed.get, so a table that is not needed may hand its fetch method a null. That fetch must still return true rather than fail, or every sync would abort, so I need to look at how each fetch handles that argument. The exception path still ends the transaction and returns false as before.

The test should sync once, bump the Numbers revision, and serve a Numbers table in which one row has an empty id. It should then assert that the Numbers table still holds its earlier six entries. That pins down the rollback rather than just the return value, and it sits alongside the existing test where no answer leaves the tables untouched.